Handlers across the app check server replies against the bare number 272 for success, and in places 276 for failure. These magic numbers are repeated everywhere and easy to mistype or let drift. Success checks should use one shared, named definition so their meaning is clear and kept in one place.

In the quick-comment dialog, the handler runs its per-action switch only when msg.what equals the literal 272; for action 0 this includes clearing et_comment. Many other handlers repeat the same literal: login, register, welcome, splash, the version check, the tip service, feed upload and the like list. That list also tests 276 as its failure branch. Nothing ties these numbers to the code that produces them. I'll point every comparison at the shared constants in the INI config class, INI.MSG.SUCCESS_CODE and, where failure is checked, INI.MSG.FAILED_CODE. I'll add the INI import to files that lack it. Several files already import INI for INI.SP.

Some of these handlers are switch statements with case 272, so the constant has to be a compile-time int. I still need to confirm how it is declared. Its value must stay exactly 272, or every success path breaks without an error. A test should send a Message with what set to 272 and check that the success branch runs, then send another code and check that it does not.